When a rental is started from the map and the app goes to the start-ride screen, pressing "Start ride" should start the ride and return home with "End rental" offered. The rental path should work end to end, and the map test should exercise the real button instead of popping the back stack.

Today the rental test presses "Start rental", waits for the startRideRoute, checks that the server rental is in RIDE, and then pops the back stack by hand to reach "End rental". That skips the "Start ride" button entirely. StartRideCall sends args.vehicleId to submitLocation, and it probably fails with "No vehicle to start" when the screen is reached from a rental, because that navigation probably carries no vehicle id in its arguments. Since the repository already tracks the rental's vehicle, I fall back to paymentRepository.currentVehicleId when the arguments have none. I keep that fallback inside the call rather than threading an id through the rental navigation, and an explicit vehicleId still takes precedence.

In the test I wait until the route is startRideRoute and "Start ride" is actually rendered. Then I click it and wait for homeRoute together with "End rental", replacing popBackStack. The test should pin down that the real button completes the flow and lands home. The lock and unlock steps after that stay as they are.